After a buyer delays receipt on the order detail screen, the screen is not reloaded. It keeps offering the delay button, and a second tap is only refused by the server with "该订单已延迟过收货". The detail should refresh after a successful delay so the option disappears and the other order views stay consistent.

Right now in OrderDetailFragment, closing and confirming receipt both pass the returned Integer to the shared OrderFinalModel, which probably makes the detail and any lists reload. The delay observer only shows the txt_delay_success toast. Because of that, the detail keeps its stale buttons, and the only guard against a second delay is the server. The test even pins that behaviour: it pauses, delays again, and waits for the refusal toast. The fix that follows the code's own pattern is to have the delay callback also call OrderFinalModel.getInstance().setAutoRefresh(0, result), the way the other actions do. I prefer that over hiding the button locally, because the server stays the source of truth for which actions an order offers.

The test should stop expecting a server refusal. After the success toast, it should wait for the refreshed action row to read "查看凭证 确认收货", with no delay entry. It should then carry on confirming receipt and check that the state becomes "已完成". That shows the refresh leaves the remaining actions usable. I also need to update the listener comment so it no longer says a delay only shows a toast.